In the tag-14 branch of TaggedWrapper, the listener read from the NavigationView is typed as the app's own NavHolder wrapper. It should use the Material library's navigation-item-selected listener type instead, so that navigation item clicks keep being handled once other code moves to that standard type.

In the tag 14 branch, TaggedWrapper reads the listener off the NavigationView through NavigationViewFields.B and stores it as a NavHolder. If it is non-null, the code casts it to AcknowledgeCallback and takes its target as a NavigationFragment-backed TaskHost. Since NavigationViewFields.B probably changes alongside this to return NavigationView.OnNavigationItemSelectedListener, the local must take that type. I'll also swap the NavHolder import for the Material listener interface, and leave the local name navHolder as it is to keep the edit small. The null check and the AcknowledgeCallback cast stay the same, so the cast still assumes the listener set on the view is an AcknowledgeCallback.

I still need to check NavigationViewFields.B's return type, and any other users of NavHolder, so nothing breaks at compile time. A test should open the navigation drawer and select an item. It should confirm the tag 14 path reaches the NavigationFragment task host, and that a view with no listener leaves handled false.